Some one-shot event streams in our view models, including the address-editing error stream, are typed as never holding null, yet they probably do get fired with no value. Their declared types should allow null, so they match what observers actually receive and nothing breaks at delivery.

Today `EditDeliveryAddressViewModel` holds `error` as a `SingleLiveEvent<Throwable>` and exposes it through `errorLiveData` with the same non-null type. The payment view models have the same pattern for events such as `failureEvent` and `resultCode`. My guess is that `SingleLiveEvent`, or the code that fires these events, sometimes sets a null value, for example when firing a no-payload call. Observers written against a non-null type would then get a null they don't expect, or the compiler would reject them under stricter nullability rules. The fix is to be honest about the type. I'll widen both the private field and the public getter to `Throwable?`, so they can't drift apart.

I am not adding a non-null wrapper or a sentinel throwable. Either would hide the real behaviour rather than describe it. Each observer of `errorLiveData` still needs a look: it must handle null, probably by showing a generic message. A test should check that the error event can emit null and that the observer handles it without crashing.